The cloud-disk service method that collects or uncollects a file is named setDirVisible. That name says nothing about favourites, so people reading the collection screen or the file list misread what it does. Rename it so the name states that it sets a file's collected state.

On the CloudDiskService interface, setDirVisible takes a boolean and the org, share type, share, file and directory ids. The repository implementation passes these straight to remoteSource.collectOrCancel. So the call collects or cancels a collection on the server; it does not change any visibility. The comment in CollectionFragment already has to explain this ("its implementation sends cancelCollect"), which is the clearest sign the name misleads. I'll call it setFileCollect. That describes the behaviour and matches the collect flag DiskFileListPresenter passes in.

This is a pure rename with the same parameters and the same body. I'll change the interface, the @Override in CloudDiskRepositoryImpl, the callers in CollectionFragment.removeCollection and DiskFileListPresenter, the two calls in CloudDiskJobsTest, and the fragment's doc comment. Other callers or mocks probably exist and need a project-wide search. The existing tests that collect a file and then read getCollections should keep passing unchanged.